The date picker for choosing a society's (team's) creation time uses two Calendar variables whose names mean the opposite of what they do. The one called "start" is really today's date, and the one called "end" is really the earliest allowed date. A comment has to warn readers about this. The names should say plainly what each date is, so the picker setup reads correctly without that warning.

In chooseCreateTime, calendarStart is Calendar.getInstance() and is passed both to setDate, as the initial selection, and as the upper bound of setRangDate. calendarEnd is set to 1970-01-01 and is passed as the lower bound. So the picker runs from 1970 to now and opens on today, and no future date can be picked. The behaviour is fine. The problem is naming: "end" is the minimum and "start" is the maximum, so anyone reading setRangDate(calendarEnd, calendarStart) would think the arguments are swapped. The existing comment only exists to explain that mismatch.

I'll rename the variables to calendarNow and calendarMin and trim the comment to state the range directly. I'm not changing any values, argument order, setType, labels or the back-key setting, so the picker's range and default stay exactly as they are. The locals are only used inside this method, so nothing else in it needs updating. A test, or a manual check, should confirm the picker still opens on today, refuses dates after today, and allows dates back to January 1, 1970.